The phone-number check in the login dialog rejects valid mainland mobile numbers. It refuses 145 and 149 prefixes, 181 and 184, and every 19x number, and users with these numbers see "请输入正确的手机号码". Every number in these ranges should be accepted.

In LoginDialog the phone string is matched against a pattern of the form one prefix plus exactly 8 digits. The allowed prefixes are 13x, 15x except 154, 180/182/183/185–189, 170–178, 147, and 166. The whitelist is older than the newer allocations, so it turns away real numbers starting with 145, 149, 181, 184, or 19. I'll widen the alternatives: 14[579] replaces the lone 147, 18[0-9] covers the whole 18 block, and 19[0-9] is added. I'll keep 15[0-35-9], 17[0-8] and 166 as they are. A looser "1 followed by 10 digits" check is possible, but it would drop the existing exclusions such as 154 and 179, so I'm keeping the explicit list.

The same regex is copied into LoginActivity, RpSecondDialog, OrderRingDialog, LoginUserDialog and BindPhoneDialog. Each copy needs the identical edit, and BindPhoneDialog's prefix comment needs updating too, or the screens will disagree. A test should confirm that 14512345678, 18112345678 and 19912345678 now pass, and that 15412345678, 14612345678 and 10-digit input still fail.